The movie list misbehaves when more pages load or when the first page fails. Tapping the advert row or the "more movies" footer is treated like tapping a movie. When an advert slot could not be filled, a later movie or header that lands at that position is drawn as an advert. Loading a page can crash, and the first page failing leaves the list broken instead of recovering on the next one. Only real movies should open anything. Rows should render as what they are. Paging should stay stable and recover after a failed load.

Today `UpdateDownloadTask.doInBackground` does more than fetch. It appends the new page to `movieList` and builds the header-and-movie rows. It also calls `movieAdapter.list.addAll(tmpList)`, all on the background thread, and only `onPostExecute` calls `notifyDataSetChanged`. The ListView reads `movieAdapter.list` on the UI thread, so it can see the list change size without a notification. That race is probably where the intermittent paging crashes come from.

The group key used to avoid repeating a header is seeded from the last entry of `movieAdapter.list`, cast to `Movie`. That last row can be an advert marker string, so the cast fails. The DATE branch also calls `get(0)` when the list is empty, and the RATE branch has no size guard at all. My plan is to keep the network fetch and the row building in the background, and to store `updateList` and `tmpList` as fields of the task. The seed will come from `movieList`, which holds only movies and has not yet had the new page added. That gives exactly "the last movie already shown", with a null and empty check, and leaves the default `" "` otherwise. In `onPostExecute` I then create `movieList` if needed, add `updateList`, add `tmpList` to the adapter list and notify, all on the UI thread. I prefer this to locking or copying the adapter list. It keeps the existing append-in-place behaviour, which preserves scroll position and the earlier ad slots, and the only thing that moves is where the mutation happens.

A failed first page leaves `movieList` null. The method that regroups the whole list on a sort change checks `movieList.size()` in its DATE and RATE cases without a null check, so both need `movieList != null`. In the task, a null `updateList` just yields an empty `tmpList`, and `onPostExecute` handles that. The static `page` counter is still advanced before the fetch, so the next load asks for the following page and fills the list.

The adapter has two further faults. `getItemViewType` returns 0 for `AD_TOP` or `AD_BOTTOM` whatever the row holds. When the constructor could not insert an advert there because the list was too short, a header or movie that a later page brings to that index is drawn as an advert. I will return 0 only when the row is a String starting with `list_`, which is the marker the constructor inserts. `isEnabled` currently disables only headers: one-character strings, yyyy.MM.dd dates and "N/A". An advert marker passes through and counts as clickable. With the corrected view type, I can also require `getItemViewType(position) != 0`.

The footer is added with plain `addFooterView(moreMovies)`, so it is selectable and a tap on it reaches the item click handler. Calling `addFooterView(moreMovies, null, false)` before the first `setAdapter` makes it inert. I need to keep that ordering, and the spinner and text initial state stay as they are.

Tests should pin down several things. Tapping the advert row and tapping the last row, the footer, start no activity. A tap on a real movie still opens the pager with the right ids. With sorting by date and the server unavailable for the first page, the list stays empty without crashing and fills once the next page arrives. A page that continues the previous group adds no duplicate header, even when the last adapter row is an advert.